Several scene lifecycle methods have names that don't match what they do. The per-frame drawing method is called onSoundPlayed, and the full round reset is called update. Other scenes have similar mismatches for per-frame logic, pausing and resuming. I want each name to describe its job so that level subclasses like ResultLevel read correctly and are easier to override safely.

In ResultLevel, onSoundPlayed draws the background, reapplies the banner progress every frame, draws the bar, and then defers to the superclass. None of that relates to sound. Its update override calls super.update first, because the parent unlinks fruits, and then places the guide hand on centerFruit before the type-specific attaching. The names are misleading across the whole scene hierarchy: AbstractLevel, FruitLevelBase, BonusLevel, IntroLevel, ClassicLevel and ResumeMenuScene use the same confusing lifecycle names. The base class and every override therefore have to be renamed together.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two entry points, and subclasses could override the wrong one. Every override carries @Override, so any subclass I miss fails to compile instead of silently never running. The call order must stay the same: super.restart still runs before setting the guide hand, and the background still draws before super.render. The comment in restart still mentions super.update, so I should look at whether to reword it. Comments elsewhere that name the old methods also need updating. A test should check that a rendered frame still shows the banner at the current mode, and that after restart the guide hand sits at centerFruit.